Nothing in the feedback screen works. Each view field carries a bare @BindView with no view id, so none of the EditTexts, buttons, the image list or the title bar get bound to the layout. The submit call to /android/feedback is declared with annotation types the HTTP client won't recognise, so sending a report can't succeed. Users should be able to fill in the form, attach images and submit feedback with content, images, contact, course id, version and device info posted as form fields.

FeedbackActivity declares contactText, feedbackText, addPhoto, submitFeedback, imageList and titleBar with a bare @BindView. The binder has nothing to match them against, so every field stays null and the first touch of any of them in setup will fail. The nested API interface describes submitFeedback with FormEncoded, PostRequest, RequestHeaders and FormField from an unnamed package. Those are not the annotations Retrofit reads, so the service proxy probably rejects the method or sends a request without the form encoding the backend expects.

I am taking the same approach as the sibling screens (EditNoteActivity, SettingsActivity, ChatActivity and the shenlun exercise API). Each @BindView gets its explicit R.id: contact_text, feedback_text, add_photo, submit_feedback, image_list, title_bar. The interface switches to retrofit2.http's FormUrlEncoded, POST, Headers and Field, and the path, header string and field names stay exactly the same, so the wire format the server sees does not change. I keep the explicit Content-Type header, although FormUrlEncoded already sets it. Dropping it is a separate question, and it is harmless to leave. Swapping the annotations keeps the call site and the Observable<ApiResponse<Void>> return type untouched.

I still need to check that the layout actually defines these ids, because a mismatch would only show up at bind time. The remaining unnamed imports, such as ApiResponse and RouteRequest, are out of scope here. A test should start the activity and assert that all six fields are non-null. It should also build the Retrofit service and check that submitFeedback produces a form-urlencoded POST to /android/feedback containing content, images, contact, courseId, version and deviceInfo.